Exporting a signature to a bitmap no longer matches how the signature pad stores its state. The pad now keeps its canvas size, and probably its stroke points, in the project's shared size and offset representation instead of the old `PackedSize` and `PackedPoint` wrappers. The exporter still casts to those wrappers, so export fails on a type mismatch instead of producing an image. The exporter should read size and points in the same form the pad writes them. The output should stay as it is: 640 pixels wide, aspect ratio kept, white background, and strokes and dots scaled the same way.

`BitmapExporter.invoke` reads the canvas size from `sizeState` by casting its value to `PackedSize` and splitting `packed`. The high 32 bits give the width and the low 32 bits give the height. If the width is zero it returns early. Otherwise it computes a bitmap height of `max(1, height * 640 / width)`, creates a 640-wide ARGB bitmap, fills it white, and derives `scaleX` and `scaleY`. For each stroke it casts every point to `PackedPoint`, takes `packedValue`, and unpacks x and y. A single point becomes a filled circle of `radius * scaleX`. Two points become a line. Longer strokes become a chain of quadratic curves through midpoints, ending with a quad to the last point.

The problem is the casts. `SignaturePadKt` now remembers the canvas size as `new V0.j_2(0L)`. It also drops its imports of `PackedSize` and `PackedPoint` in favour of the Compose drawing types and the shared helpers. Once that happens, `(PackedSize) sizeState.getValue()` throws on the first export. The point casts probably throw too, because the stroke lists no longer hold `PackedPoint`. The exporter has to speak the same representation as the pad, or it cannot read what it is given.

I could keep the old wrapper types alive and convert at the boundary. That would leave two parallel encodings of the same size and offset data, and every caller would have to remember which one it holds. I'd rather read the size straight from `V0.j_2`'s `a` field, using the same shift and mask. For points I'll go through `i0.c_2`: `packedOf` extracts the packed long from a list element, and `d` and `e` unpack x and y. Those stand in for `unpackX` and `unpackY`. The arithmetic, the 640 constant, the paints and the curve-building order all stay untouched. Only how values are extracted changes, so the image should come out pixel-for-pixel the same.

The edge cases are the ones the current logic already handles, and they must survive. A zero width still returns `Unit` before any division. This matters because the pad starts its size state at 0 until the canvas measures itself. The `Math.max(1, …)` floor keeps a very flat canvas from producing a zero-height bitmap. Empty strokes are skipped. Size 1, size 2 and longer strokes each keep their own branch. After the loop, the last segment uses the point at `getLastIndex - 1` as its control point. The in-progress stroke is still appended to the list only when it is non-null.

Beyond this file, the pad's on-screen `drawStroke` probably needs the same switch so that both renderers agree. I also need to check every other reference to `geometry.PackedPoint` and `unit.PackedSize`, for example pointer-input handlers that append points, and anywhere the size state is written from a layout callback. If any writer still produces the old wrappers, this exporter would fail the other way round.

A test should pin down these cases:
- A 320 by 160 size produces a 640 by 320 bitmap.
- A zero-width size returns without creating a bitmap.
- A lone point is drawn at its scaled position with radius times `scaleX`.
- Multi-point strokes produce the same path as before.

Writing the size through `V0.j_2` and the points through whatever the pad now stores would catch any remaining cast mismatch.